Several WebView callbacks and helpers in the browser and downloader screens use meaningless parameter and local names such as `z`, `str`, `str2`, `i`, `paramView` and `filePathCallback2`. This makes the code hard to read and review, because the meaning of a value can only be learned by tracing it. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In `MainWebViewClient`, `doUpdateVisitedHistory` takes a boolean named `z`. It is really the reload flag, and the method only passes it to super before calling `mainActivity.restorePage` with the URL and the page title. `onLoadResource` takes a `String str` that is the loaded resource's URL. It skips YouTube, Dailymotion, Vimeo and SoundCloud, injects a script on Facebook, and otherwise passes that string to `loadVideoInfo`. Naming these `isReload` and `url` makes the intent readable without reading the override's contract. I only rename parameters, not methods. These are framework overrides, so the signatures must still match `WebViewClient`, and parameter names have no effect on that.

The same cleanup applies in other places. `restorePage(str, str2)` becomes `url` and `title`. `MainActivityRunnable`'s field becomes `url`. `WebviewActivity` gets `settings`, `favicon`, `view`/`callback` and a `callback` for the file chooser. `DownloadActivity` gets `baseName` and `result`. In each case I have to rename every use inside the body too, or the code won't compile. One place to watch is a field that shares a name with the new local, such as `MainActivityRunnable`'s `url` field against its constructor parameter. There the `this.` qualifier keeps them apart. I can't see a useful test for a rename beyond the build passing and the existing flows (Facebook injection, video detection, title restore) behaving exactly as before.